On the player page, the notice button opens a dialog, but when no source has given a notice, nothing useful appears. When a notice is acknowledged, the same thing happens. The user should see a "公告" dialog that says "暂无公告", so the button always gives feedback instead of appearing broken.

Today NoticeViewModel starts its notice StateFlow at null. Acting on a notice (kind 20 in PairCallbackLambdas) acknowledges it through NoticeSource and then calls show(null). A null notice gives the dialog nothing to render, so the notice button looks dead whenever there is no notice. That is the usual case here, since no source supplies one. I could have the screen special-case null and build its own placeholder text. I would rather keep a single "no notice" value on Notice itself, with an empty id, title "公告" and content "暂无公告". Then the view model's initial value and the cleared state are the same object, and the screen renders it like any other notice.

Anything that compares the notice to null to decide whether to show it probably needs a look, so that the placeholder is neither hidden nor treated as a real one to acknowledge. A NoticeSource that receives the empty-id placeholder on acknowledge should probably tolerate it. For the test, I extend the player-page test: after the timer preset closes the sheet, tap the fourth action (actions.get(3)), wait, and assert that the on-screen texts contain "暂无公告".